The purpose-search destination no longer matches the current `PurposeSearchScreen` signature. It uses old parameter names, and one argument is a bare positional `false` placed among named ones. This breaks the home navigation graph build. The destination should call the screen with the same values under the screen's present parameter names, so the home flow compiles and behaves as before.

`PurposeSearchContent` builds a composable destination that calls `PurposeSearchScreen`. It passes the nav host controller, the updated search params from the search result view state, a `true` flag, updater objects wrapping `homeFragment.searchViewModel`, the collected event type history, and the event types. It passes them as `navHostController`, `searchParams`, `showToolbar`, `onUpdateExecutedSearchParams`, `onSelectListViewType`, `onSaveEventTypeHistory` and `getEventTypeHistory`, plus a bare `false` in the middle. The screen now takes `navController`, `currentParams`, `isModal`, `onSearch`, `onChangeListView`, `onSaveEventType`, `willSearch` and `fetchEventTypeHistory`, so I rename each argument. The other files are making the same alignment for `HomeScreen` and `ContentsCardListScreen`.

I am giving the bare `false` the name `willSearch`. Mixing a positional argument into named ones only works while positions line up, which is fragile. Naming it makes the intent explicit. I need to confirm against the screen's declaration that `willSearch` is the parameter that positional `false` was meant to fill. The values themselves stay the same, including `onUpdateSearchParams`, `eventTypeHistory` and `eventTypes`. A test should check that the destination composes with `isModal` set to true and `willSearch` set to false, and that the search callback still reaches the view model.